The bottom navigation bar class has several misspelled or misleading identifiers. The private action class that switches tabs and finishes the current activity is spelled "Finsih". The money-symbol constant is spelled "SUMBOL". A local that holds the rates unread-count view is called "GreenCount". The image view for an item's unread-count background is called "Couunt" and doesn't mention that it is the background. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

The class defines a private inner class, IntentFinsihSelfAction, that implements Action. It holds a context, an intent and a navigation item. Its doc comment says it switches tabs by passing the signed tab distance to navigationAction, which finishes the current activity. During setup, actionMap gets one instance of it per button id: rates, rate snapshot history, balance, open and closed positions, orders, summary, news, contact us, app feedback, trade signal and trading central. There is also a private final String MONEY_SUMBOL holding "$", and makeItemMoneyString joins it with QUOTE_1, the decimal's toString and QUOTE_2.

None of this is a functional bug. It is naming. "Finsih" and "SUMBOL" are plain typos. In the font-setup method, the local tvRatesGreenCount is assigned from R.id.tvRatesUnreadCount, so its name describes a colour, not the view it holds. In the visibility helper, imgNavigationItemUnreadCouunt has a typo and hides the fact that it comes from navigationItemUnreadCountBackgroundResIdMap, so it is the badge background, not the count. Its neighbour tvNavigationItemUnreadCount is the actual count, which makes the bad name more confusing.

The plan is a rename only. The class becomes IntentFinishSelfAction, with its constructor renamed to match. The constant becomes MONEY_SYMBOL. The rates local becomes tvRatesUnreadCount, matching its resource id. The image local becomes imgNavigationItemUnreadCountBackground, matching the map it is read from. I could also rename the resource ids or the maps, but their names are already accurate, and ids reach into layout XML, which widens the change for no gain.

Every use has to move with its declaration. That means all twelve actionMap.put calls, the single reference in makeItemMoneyString, the setTypeface call on the rates unread-count view, and the setVisibility call on the background image. The class and constant are private, and the two renamed locals are method locals, so nothing outside this file can refer to them. There is one spelling I am not fixing here: imgSeperator. It sits right next to the renamed image view, so it is worth a separate look.

There is one edge case with tvRatesUnreadCount. It is a local in the font method, and I need to check that no field or other local in that scope already has that name, or shadowing could quietly change which view gets the typeface. The same check applies to imgNavigationItemUnreadCountBackground in the visibility helper. If the class has a field with either name, I would pick a different local name.

Behaviour must stay exactly the same, so a test should pin the observable results rather than the names. makeItemMoneyString on a simple value should still produce "($" plus the value's toString plus ")". Clicking each mapped button should still trigger the same navigation item. Hiding an item should still set the visibility of its layout, title, count, unread count and unread-count background image. A clean compile is the main safety net, because any missed reference breaks the build.